The word-lookup tap handlers in exercise views are inconsistent. Each view imports its own version of the lookup host interface and calls differently named methods to disable the host, pause or close it, and fetch the ID passed to the word detail page. Every view should use the single shared lookup interface the host activities implement, with one set of calls, so tapping a word behaves the same everywhere.

In SentencePresenterEntity, the click span casts entityView.context to IExerciseLookup from the exercise util package. It calls setActive(false) and pause() on it, then passes lookupExtra() as the source argument to openWordDetail. The sibling views each do the same job with their own names: setExerciseActive/onPause, setLookupEnabled/hideLookupPanel, lookupEnabled/dismissPopup, activityId(), getRecordId(). That only works if the host implements every variant. I'm moving all of them onto lookup.ExerciseLookup and its calls: setExitEnabled(false), then onCloseRequested(), with getLessonId() as the ID.

I'll import it under the alias IExerciseLookup. That keeps the cast sites and comments here untouched and the edit small. Renaming every usage would be noisier and gain nothing. The needLookupWhenTr && needLookup guard and the "PREMIUM_COURSE" and "LEARN_PROGRESS" arguments stay the same. The cast still throws if the context doesn't implement the interface, so each host activity probably needs checking to confirm it implements lookup.ExerciseLookup. A test should tap a word and check that the host gets setExitEnabled(false) and onCloseRequested() before openWordDetail receives getLessonId().